The playlist manager service broadcasts its results (playlist loaded, playlist not loaded with a status, playlist saved, and the general status broadcast) through a call on `broadcastManager` written as `a(intent)`. That single-letter name says nothing about what the call does, and it may not match the broadcast manager API the project builds against. The calls should use the descriptive broadcast-sending method instead. The intents, their contents and when they are sent must stay exactly the same, so that receivers listening for these actions see no difference. Other playlist manager classes in the project need the same fix.

Every place this service notifies listeners, it builds an `Intent`, sets its action, adds `Intent.CATEGORY_DEFAULT` and fills in extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, then hands it to `broadcastManager.a(...)`. These are the not-loaded path that carries `status.name()`, the loaded path after `currentPlaylist = playlist`, the expanded-playlist path, the saved path that returns early to skip the error handling, and the trailing status broadcast that adds the playlist id only when it is not null. The trouble is only the method name. `a` is unclear, and I probably can't rely on it existing on the broadcast manager type the project compiles against. `sendBroadcast` is the readable name for the same operation.

The fix is a one-for-one swap: `a(x)` becomes `sendBroadcast(x)` at each site, with the argument left alone. I won't restructure the broadcasting, for example by routing everything through one helper. The intent-building differs slightly from path to path, and the aim is a rename with no change in behaviour. Ordering matters and stays put: `currentPlaylist` is assigned before the loaded broadcast, so a receiver that calls back into the service sees the new playlist. The save path still returns right after broadcasting.

The same call pattern appears in the sibling playlist manager classes (24285, 24289, 24294, 30270, 30506 and probably more), and each needs the same swap. After that I'll search for any remaining `broadcastManager.a(`. A test should send load, expand and save requests and check that a receiver gets each action with the expected extras, including the status name on failure and the absence of a playlist id when it is null.